The recipe manager in our recipe app has several small state bugs. If a top-recipes load fails, that period stays marked as loading and every later request for it is ignored until restart. A finished top-recipe task can also clear the task field that belongs to a newer request. Loading full recipe details crashes when the detailed result object itself is null. Rating tasks are started before they are recorded in the list of running tasks. Requests should recover after errors and never crash on a missing response.

Right now the background top-recipes task clears `topRecipeTask` unconditionally in its `finally` block. The `topRecipeTask == this` check has an empty body, so an older task that finishes late wipes out the reference to a newer one. In `taskComplete`, `topRecipeTaskPeriod` is only reset on the success branch. After an error the period stays set, and later requests for that same period are ignored. I move the `topRecipeTask = null` assignment inside the identity check. I also hoist the period reset above the result check so it runs for both outcomes. I keep the `equals(period)` guard so a completion for an old period doesn't clear the marker of a newer load for a different period.

In the detailed-recipe path, the code calls `recipesWithFullDetails.getRecipes()` without checking the container. The inner list is checked, but the object itself may be null, probably when the fetch returns nothing. I add a null check on the object before the existing list check, which avoids the NPE. When it is null, the code simply skips the immediate-notification loop.

For ratings, the code calls `task.execute()` before `ratingTasks.add(task)`. If the task finishes or the list gets inspected in between, the task isn't tracked yet. Anything that removes it from `ratingTasks` on completion would miss it. Adding it first and then executing closes that gap. Tests should cover a failed top-recipes load followed by a retry for the same period that does start a new load. They should also cover a stale task completing without nulling the current `topRecipeTask`, and a null detailed-recipes response not throwing.